The splash screen's view model, like several other classes in the app, still goes through the project's in-house scheduler wrappers (`IoScheduler`, `MainScheduler`) and the `RxTransformers` helper. Other classes are moving off these to the standard RxJava/RxAndroid schedulers and the project's `RxResultUtils` helper. The splash screen should follow, so the codebase uses one consistent set of threading and loading utilities. The countdown and the update check must keep behaving exactly as they do now: ticks are produced in the background, the UI updates on the main thread, and the loading indicator still shows.

The splash view model does two asynchronous things. It runs a countdown built on `Observable.intervalRange(0, count, 0, 1, TimeUnit.SECONDS)`, which subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`. It also runs an update check through `model.getUpdata(...)`, composed with `RxTransformers.defaultLoading()` and bound with `LifecycleAutoDispose.bindUntilDestroy`. The wrapper imports come from small bare packages, and they are not consistent across files. Here it is `mainthread.MainScheduler` and `scheduling.IoScheduler`; elsewhere it is `androidschedulers` or `background`, and the main-thread method is sometimes `main()` and sometimes `mainThread()`. That spread is the reason to converge on one source.

My plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and to swap `RxTransformers.defaultLoading()` for `RxResultUtils.defaultLoading()`. I will not add yet another local wrapper. The sibling classes being migrated use exactly this combination, so matching them keeps the codebase uniform. I'm assuming `RxResultUtils.defaultLoading()` is a drop-in replacement for the old transformer. I should still check that it applies its own schedulers or loading dialog the same way, so the update check doesn't change threads or lose its spinner. `ResultObserver` already comes from `observer`, and the lifecycle binding stays as it is.

The edge cases come from the countdown's own comment. For example, a count of 3 should show 3, 2, 1 and then complete, and an error should also navigate onward. Both must still happen on the main thread. A test should pin down the tick count, that completion triggers navigation, and that the update check still reports errors through `onError`.